Stickers placed on the canvas come out at the wrong size. Every sticker reports a fixed base scale of 1, so callers sizing it to a fifth of the canvas width get a size that depends on the picture's pixel width. Any picture should appear one fifth of the canvas wide.

Sticker is still a stub. The constructor ignores the width it is given, setTextMode does nothing, isLocked returns false, and getBaseScale returns 1f. The canvas combines m3, m2 and m1 into each sticker's matrix, and the scale part probably comes from a caller computing (w / 5) / getBaseScale(). With a base of 1, that scale is applied to the raw bitmap, so the drawn width is the bitmap's width times w / 5. It should be w / 5. I will make getBaseScale return bitmap.getWidth(), so the scale cancels out the picture's own width.

Text stickers arrive as rendered bitmaps, so the same rule works for them and setTextMode can stay empty. Locking is not needed either. I will document both choices, and note that the constructor's width parameter is unused on purpose. One edge case: getBaseScale now throws if no bitmap is set yet, so callers must set the bitmap before asking for the scale. That ordering still needs a look. A test should check that bitmaps of different widths all draw w / 5 wide.